The game-over dialog loads its circular blast and star particle animations through a helper with unclear names (h_2.b and a chained .b). Readers cannot tell what the call does, and other dialogs and the callbacks are moving to the plain Lottie API. This dialog should load both assets through the same standard Lottie calls, with no change in behaviour.

Right now GameOverDialog imports b2.h_2 and, inside two delayed tasks, calls h_2.b(context, "circular_blast.json").b(...) and h_2.b(context, "star_particles_loop.json").b(...). It passes in CircularBlastCallback and StarParticlesCallback. Both tasks check getContext() when they run and wrap the load in a try/catch. Those callbacks are becoming LottieListener<LottieComposition> with onResult and playAnimation. If the dialog kept handing them to the old opaque type, the types would no longer line up.

So I'll swap the import for com.airbnb.lottie.LottieCompositionFactory and call fromAsset(context, asset).addListener(callback) for each asset. The other GameOverDialog is taking the same path, replacing its own LottieLoader.load with fromAsset. I'm keeping the asset names, the null-context guards and the try/catch as they are. A test should confirm that the blast plays once with repeat count 0, that the particles loop with -1, and that nothing fails when the dialog's context is gone by the time a delayed task runs.